In CalendarFragment, the supplier that yields the owner of CalendarViewModel's store is called ActivitySupplier, though it returns the fragment itself. A comment already has to warn "despite its name." The misleading name invites someone to assume an activity-scoped ViewModel. The name should say the fragment is the owner, and behavior must not change.

Right now CalendarFragment builds two ViewModel lazies. HomeViewModel gets its store from ActivityStoreSupplier and its factory from ActivityFactorySupplier, both of which go through requireActivity(). CalendarViewModel wraps an ActivitySupplier(this) in OwnerStoreSupplier, uses the fragment's default creation extras, and passes no factory. ActivitySupplier returns the fragment it was given, so the store is the fragment's own. Its name suggests otherwise, and the comment beside it has to correct that. The fix is to rename the class to FragmentSupplier and shorten the comment to say plainly that it returns this fragment. I am not changing what it returns.

The neighbouring suppliers get the same cleanup, replacing dollar-prefixed fields like $this_activityViewModels and $ownerProducer with plain names. Their doc comments now describe the activity's store and factory instead of cryptic calls. Every other reference to ActivitySupplier still needs a look so it moves with the rename. A test should confirm that CalendarViewModel stays scoped to the fragment while HomeViewModel stays shared at activity scope.